The effect API uses odd "2"-suffixed method names, such as setZOrder2 and getDuration2, on the base effect and its AR subclass. This makes callers like the video studio watermark code confusing to read. The methods should carry their plain names, with behaviour unchanged, so the API reads naturally.

In VideoStudioViewModel the watermark effect is pinned above everything with setZOrder2(Int.MAX_VALUE) in two places: when the watermark is first created (before it is made fully transparent) and when it is updated and rescaled. In ArBaseEffect, setZOrder2 overrides the app.pip.BaseEffect method. It updates the base, then zLevel, then the model, so they agree before the editor is notified. The model-sync path also calls setZOrder2 with the model's z level. getDuration2 just returns the duration field. The suffix is unclear and adds nothing, so I'm renaming rather than adding plain-named wrappers beside the old methods. Wrappers would leave two names for one operation.

The rename has to be made together in the BaseEffect declarations, the ArBaseEffect overrides (including the super call and the internal call), and every caller. Other effect subclasses and other call sites probably need a look too, and the compiler will catch any I miss. Nothing about ordering or values changes. A test should check that setting the z order to Int.MAX_VALUE still leaves the effect, its zLevel and its model level all equal, and that getDuration still returns the stored duration.